The product name recommendation bottom sheet does not compile. It sets up its two lazy view models, the recommendation view model and the shared add/edit product view model, by calling createViewModelLazy in a shape the library function does not accept. The producers it passes are also not typed as the store, extras and factory providers the function expects. The sheet needs to build again while keeping its view models scoped as they are today.

Right now both view models go through createViewModelLazy with the fragment passed first, followed by the class and three producers: ViewModelDelegateLambda or ActivityAccessor instances for the store and the extras, and a RecommendationLambda for the factory. As I understand the fragment-ktx API, createViewModelLazy is an extension on Fragment that takes the class first, so passing this as an explicit leading argument probably does not match. The producer objects have their own generic callable types, which probably do not line up with () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory. That leaves two mismatches: the argument shape and the producer types.

My fix is to drop the explicit receiver, since the call already runs inside the fragment, and to cast each producer to the exact function type. The DebugActionBottomSheet fix follows the same pattern. Another option is to wrap each producer in a lambda that calls invoke and casts the result, as the wholesale activity does. Here a direct cast is enough. The order and scoping do not change: the recommendation model keeps ownerLazy with indices 6 and 7, and the add/edit model keeps the activity accessors 0 and 1, so it is still shared with the host activity. A test should check that both models resolve and that the add/edit instance matches the activity's.